In the pool-stats parsing loop in Utils, each coin's pool entry is held in a variable named `poolsArr`, which suggests an array but is a single JSON object. Give it a name that says what it is, so the code reads correctly and misleads no one later.

The loop walks the keys of `poolsJson`, skips "usd", and for each other key fetches a `JSONObject` with `getJSONObject(key)`. That object is one pool's data, from which `instantHashrate` is read as a double, cast to long and formatted with "Sol/s" for ZEC and "H/s" otherwise. Calling it `poolsArr` is wrong twice over: it is not an array, and it is one pool, not many. Someone reading quickly could expect array indexing or think the value covers several pools.

I am renaming it to `pool`, which fits its scope as the current key's entry and sits clearly beside the plural `poolsJson`. This is a rename only. The local is used in two places, the declaration and the `getDouble` call, so both must change together and nothing outside the try block depends on it. The parsing, the truncation to long, the unit suffix and the exception handling stay the same. No new test is needed. Existing tests of this method, if any, should pass unchanged.